The map screen code, and its neighbouring screens, are harder to read than they need to be. The unit field that picks a unit's name, its hire request type and its image is called a sprite id, though it is really the unit's type. A local that holds the id of the unit a counterattack hits has a meaningless name. Stack lookups are full of needless short casts, and many expressions carry extra parentheses. I want these cleaned up so the code says what it means, with no change at all in how the game behaves or what it sends to the server.

Today MapScreen reads a unit's kind through spriteId. It uses it to index Game.unitNames when it builds the status line under the cursor. HireScreen uses the same field to index Game.unitNames, to index Game.unitImages after subtracting one, and as the ty= value in the a=bu hire request. UnitListScreen uses it for the name too. A value that drives names, images offset by one and a server type code is a unit type, not a sprite index, and the current name misleads anyone reading it. I will rename the field to type. That touches the unit class itself and every reader of the field, including files I have not opened yet, so I need to search the whole project for spriteId before I call the rename done.

In the attack handling, counterCounter is set to the id of the first unit on final2 when a counterattack happens. Later it is passed to getById to find the sprite the second effect animates. The nearby comment already explains that this unit need not be the attacker. The variable is the counterattack's target id, so counterTargetId is the honest name. Only its declaration, the assignment and that one lookup use it, all within the same method.

The stack lookups use get((short)(selectedStep-1)), get((short)(size-1)) and get((short)(selectedStep-2)). The narrowing looks pointless. I will drop it and pass the int straight through. That only compiles if the stack's get accepts an int, so I need to check its signature. If it takes a short, I either widen it or keep the cast, not half of each. Removing the cast could only change behaviour if the index fell outside the short range. Stack sizes and selectedStep are small, so the same element comes back. The stepsAllowed assignment loses its outer parentheses. It still reads the moves field, which is already a short, so no cast is needed there.

The remaining edits are cosmetic. I will remove parentheses around movedUnt.id, attackingUnt.id, tagUnt.id and capturingUnt.id in the request builders, and turn (short)(0) into (short)0 in the effect start calls. The StringBuffer chains still append the same values in the same order, so the a=m, a=a, a=cac and a=mag query strings stay byte-for-byte the same. I am deliberately not rewriting those builders, for example into string concatenation, even though the code already mixes both styles in places like q+="&m="+q1. A style pass that changes how strings are built invites subtle differences, and this change is about naming and noise only.

The other screens get the same treatment for consistency. In TrainingScreen, playerCell and playerSprite become cursorCell and cursorSprite, since they track the cursor, not the hero. Its loop variables become x and y, and moveBy takes dx and dy. In HireScreen, the redundant (int) casts on viewX go, which assumes viewX is already an int and is worth confirming. In UnitListScreen, the stray parentheses around the colour and font arguments go.

Nothing here should be observable, so a test should pin that down. The status line under the cursor should show the same unit name. A hire should still send the same ty value and show the same image. Cycling through a stack with selectedStep should hide and show the same sprites, including wrapping back to the first unit. An attack with a counterattack should animate the same two sprites. Comparing the generated request strings before and after for move, attack, capture and both spells is the most direct check.